The neural POS tagger misbehaves on malformed or awkward input. When a training or test example has mismatched word and tag counts, it prints an "invalid example" message but keeps processing that example anyway, which can crash or corrupt training. When writing the temporary CTAG files or opening the input file fails, the error is printed and swallowed, so callers carry on as if nothing went wrong. Tag selection can also fail to pick any tag when every output score is negative. Invalid examples should be skipped, real I/O failures should surface, and tag selection should always produce a result.

Today the file readers check each example and, when it is invalid, print "Invalid traing example at line" followed by the counter, then fall through into the normal path anyway. In the CTAG-building loop that means the tag-writing loop runs from 2 to words.length - 2 while indexing pos[i], so a shorter pos array throws an out-of-bounds exception. That exception is then caught by a catch-all that prints "Unable to build temporary CTAG files", which hides the real cause. The training reader and the evaluation reader that calls TagText do the same fall-through, so mismatched arrays reach LearnData or the evaluation.

I want invalid examples skipped with continue. The line counter has to stay correct, though. In the readers that consume three lines per example I advance cnt by 3 before continuing. In the reader that normally does cnt++ I only add continue, and that path's counting probably needs another look. The CTAG writer should take its bounds from pos.length, both for the loop and for the "last element, no trailing space" check, because pos is the array it indexes. Both blanket catches that print and swallow should rethrow as RuntimeException wrapping the cause. That is better than adding more specific messages, because callers otherwise cannot tell that a run failed.

Separately, the argmax over output starts from Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every output is zero or negative, maxPos stays -1. Starting from -Double.MAX_VALUE fixes this. Tests should cover a mismatched example being skipped with the following line numbers still reported correctly, an unreadable input raising an exception, and an all-negative output vector still choosing an index.